DeviceManager and the health-data result type now live in their own modules (app.device2 and fc.sportdata). This data UI file still imports them from the old packages, so it no longer compiles. Point it at the new locations without changing its behaviour.

This file in the data UI package imports DeviceManager from com.pritezo.melritec.pro.shared.data.device and FcHealthDataResult from the SDK's v2 model package. Those types are moving to app.device2.DeviceManager and fc.sportdata.HealthDataResult. Dagger injectors across the app and the SDK feature interfaces are being pointed at the same places. The old imports would leave this file referring to classes that no longer sit where it expects.

I keep every use site as it is. For the result type I import fc.sportdata.HealthDataResult under the alias FcHealthDataResult, which is what the SDK feature files do. DeviceManager keeps its simple name, so a plain import is enough. The isConnected extension is still imported from the old device package. I still need to check that it is declared on the new DeviceManager type. A successful compile of this module, plus the data screen loading health data as before, is what a test should confirm.